The callback class behind the paper-and-answers PDF screen does not build. It implements interfaces and imports helpers from packages that no dependency provides. Its load-complete handler does not match the PDF viewer library's listener method, so the override never binds. It also reaches into activity members that no longer exist under those names. Please make it compile against the real Kotlin runtime, the barteksc PDF viewer and androidx.activity. Back-press handling, load-complete handling and load-error handling must keep doing what they do now, on both the question and the answers views.

Right now PdfTextCallback imports core.Unit, functions.Function1, runtime.Intrinsics, listener.ErrorListener, listener.LoadCompleteListener and net.ServiceState. It casts the back-press argument to androidx.activity.E_2. None of these names resolve against the libraries the app uses. The same class serves three roles through its index switch. It is the Function1 handed to the back-press dispatcher, the load-complete listener, and the error listener for two PDF views. I have to fix all three roles together.

The cause is wrong type and member names. The Kotlin pieces belong in kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The listeners are com.github.barteksc.pdfviewer.listener.OnErrorListener and OnLoadCompleteListener. The second interface's method is loadComplete(int), not onLoadComplete, so I rename the override; @Override will confirm the signature. In invoke, the receiver is an OnBackPressedCallback. The ServiceState local read from DownloadService.httpClientConfig is assigned and never used. Rather than find a real type for it, I drop it. stopDownloadService and finish still run in the same order. The sibling SplitPdfBackCallback and PdfViewerCallbacks carry the same kind of wrong imports, so I'll correct them the same way so the package builds as a whole.

In onError, the two branches pass a File to handleLoadError. One uses getFirstFile(). The other uses secondFile.getValue() cast to File. The activity now exposes the local file as getLocalFile(), and the other file through pdfFileSupplier. That field is probably a java.util.function.Supplier<File>, since the activity imports Supplier. I need to check which of them is the question paper and which is the answers. If I swap them, handleLoadError would delete or re-download the wrong document. I'll confirm this against where each view registers this callback with its index. Intrinsics.checkNotNull(error) stays ahead of both calls.

Tests should pin a few things. A back press while isDownloading should stop the download service and finish the activity. With the overlay shown, it should take the overlay path instead. A load error on each index should hand handleLoadError the file that belongs to that view. A load-complete event on index 2 should reach the same branch it does today under the new method name.